The home screen has three problems. The pinned top third-party products never appear in the home list, even when the server returns them. The banner stops auto-scrolling for good if a touch on it is cancelled, for example when the list scroll takes over the gesture. And when the user switches quickly between views, an older home response can arrive late and overwrite the list for the current view. The home list should show the top items first, the banner should keep rotating, and stale responses should be ignored.

In the banner touch listener, ACTION_UP sets isRun back to true and posts a delayed message to myHandler after sleepTime. ACTION_CANCEL is not handled. When a parent view steals the gesture, the pause from the earlier touch stays in place and autoplay never comes back. Cancel means the same as release here, so I let it share the ACTION_UP branch.

The missing top items come from the order of steps in onSuccess. topList is added to ZYallList and marked isShowAddress, and then ZYallList.clear() runs before pList and tList are added. That clear wipes out the top items. I move the clear above the topList block and update the comment so the build order reads top, private, third-party.

For late responses, the request is built while flag holds some value, and flag can probably change before the callback runs. I capture it in a final local, requestFlag, when the request is sent. onSuccess returns early if flag has changed since then. Comparing the flag this way costs less than tracking and cancelling Callback.Cancelable handles. onError and onFinished are not guarded, so a stale error may still show an error view. That still needs a look.

Tests should check three things. The rebuilt list starts with the topList entries, with isShowAddress set, followed by pList and then tList. A cancelled touch restarts autoplay. A response whose flag no longer matches leaves ZYallList unchanged.